The two download dialogs, DownloadPanel and NewDownloadPanel, each keep their own copy of the same state: bound flag, download data, service binder and progress views. They also each wire their own click, connection and progress listeners. A fix to one dialog easily misses the other. Make both dialogs share this state and the same listener classes, so that they behave the same.

Today DownloadPanel declares bound, downloadData, downloadBinder, progressBar, progressText and the callback. PanelClickListener, PanelServiceConnection and PanelDownloadListener are typed to DownloadPanel and reach into those fields. NewDownloadPanel repeats the same fields and uses its own DownloadPanelClickListener, DownloadClientConnector and DownloadClientCallback. I'll pull the shared fields into an abstract base between BaseActivity and both panels. I'll retype the three Panel* listeners to that base and have both panels build them. Making the listeners take an interface instead would still need each panel to repeat the fields, so a shared base class is the smaller step.

The callback field moves into the base, so DownloadPanel no longer declares it. NewDownloadPanel's bound was private and now becomes package-visible. NewDownloadPanel's layout probably uses btn_right for cancel and btn_left for ok, so PanelClickListener must also handle those ids alongside exit_button and download_button. The old NewDownloadPanel-only listener classes probably become unused and need a look. A test should check that cancel in each panel calls cancelDownload with the data's type and id, and that ok just finishes.